In the multi-screen view, a tile that has had its channel changed cannot be properly emptied. If I pick a channel on a screen, use "change media" to switch it to another channel, and then "stop media", the screen should go back to being empty, just like a screen that was stopped without a change. Instead it still behaves as if it holds a channel: clicking it does not bring up the channel picker again. Stopping a screen should always leave it empty and ready for a new pick, however many times its channel was changed before.

In `MultiScreenActivity`, `onChannelSelected` closes the extra fragment and then adds `selectedContainerId` to `getActiveContainerIds`. It then calls `addScreenFragment` for that container when the id is not -1. The comment there says that this entry decides which popup items the tile gets and what a click on it does. The add has no guard, so every selection appends the id. The first pick adds it, and a "change media" goes through the same callback and adds it again. The collection now holds the id twice.

The stop path probably removes a single occurrence of the id. After a change followed by a stop, one copy is still there, so the tile still counts as active. A click then takes the "has a channel" branch and does not open the picker, even though nothing is playing. That fits the symptom exactly, since a stop with no prior change works.

The smallest fix is to record the id once: add it only when `getActiveContainerIds` does not already contain it. I considered two other approaches. One is to change the collection into a set. The other is to make the stop remove every occurrence. Both touch other code that I would still need to check, including every place that reads or indexes the active ids. Guarding the one place that inserts keeps the invariant of "at most one entry per tile" local and clear. I'll update the comment to say why the guard is there. A change that reuses the same tile is the case that matters. Picking on a fresh tile behaves as before. The -1 check still only gates `addScreenFragment`, so an id of -1 could still be recorded once, just as it could before.

In `MultiScreenActivityTest` I want a test that walks the real flow. It sets the two-screen layout with the layout dialog disabled and accepts the dialog that appears. It picks "News" row 0 on the first screen, then opens the long-press popup and chooses `R.string.multi_change_media`. It picks "Sports" row 0 and asserts that the player now uses the 103.ts URI, which confirms the change really happened. Then it chooses `R.string.multi_stop_media`. After that, the fragment for container 1 should report a null `getLiveChannelWithEpgModel()`. The key assertion is that clicking the tile again makes `extra_fragment_container` visible, meaning the picker opens. Without the fix that last check is what should fail.

To support the test, I'll split the existing `pick` helper so the picker interaction lives in its own method. That method can then be reused after "change media", which opens the picker without a tile click. I'll also add a helper that long-presses the first tile and clicks the popup entry whose text matches a string resource. The popup's RecyclerView has to be measured and laid out by hand before its children exist to click. Matching on the label rather than on the position keeps the helper independent of the order of the menu items.